The setter methods on the button tag class all take a single parameter named `s`, and their Javadoc says only `@param s string`. Generated API docs, IDE hover hints and parameter-name tooltips therefore tell a reader nothing about what each setter expects. The parameter on each setter should carry a name that says what it is, such as the label, width or disabled style. The docs should use the same name. This should match the same cleanup in the applet tag. Behavior must not change at all: each setter should store its argument exactly as before.

Today every setter in ButtonTag follows one pattern. It takes `String s`, assigns it to the matching `m_str…` field (or to `m_bDefault` via `Boolean.valueOf`), and documents it as `@param s string`. The field names already say what each value is, but the public signature and the Javadoc do not. Anyone reading the generated docs or an IDE signature hint sees `setWidth(String s)` and learns nothing. The single-letter name is the whole problem. The logic is fine.

My plan is to rename each parameter after the attribute it sets, and to update the `@param` tag to match so Javadoc stays consistent. Where the tag attribute is all lowercase, I use camel case. So `setImagefolder` gets `imageFolder`, `setDisabledclass` gets `disabledClass`, `setDisabledstyle` gets `disabledStyle`, and `setSrcdisabled` gets `srcDisabled`. That reads better and matches the naming in AppletTag, where `setActivexclsid` takes `activeXClsid`. For `setDefault` I use `isDefault`, because `default` is a reserved word and the value is boolean in meaning even though it arrives as a String. The other option, renaming the fields or the setter methods themselves, I rule out. The JSP container probably finds these setters through bean introspection from the tag attribute names, so the method names must stay as they are. Parameter names are not part of that contract, so renaming them is safe for callers.

There are few edge cases. `setDefault` keeps its `Boolean.valueOf` call unchanged. It still maps only "true" in any letter case to true and anything else, including null, to false. Its comment stays accurate. Every other setter still does a plain assignment. I keep the "string" wording after each new `@param` name. That is thin, but changing the descriptions goes beyond this cleanup.

Nothing else in the file has to change, because nothing outside a method and its Javadoc refers to its parameter name. The AppletTag setters and `renderAppletParameter`, whose `s, s1` become `name, value`, get the same treatment. Other ControlTag subclasses may still use `s`, which is worth a look for consistency. The TLD files refer to attribute names, not parameter names, so they should not need edits.

There is no new behavior to test. A useful check is that the existing tag tests still pass. A simple round-trip test per setter would catch any setter that, after the rename, assigns the wrong variable or the wrong field. So would one confirming that `setDefault` still turns "TRUE" into true and null into false. Compiling with Javadoc lint would confirm that every `@param` name matches its parameter.